The quiz screens' sound-loading code is hard to read. It uses the bare number 21 to gate API-level behaviour. It also names the same audio-attributes object differently in each activity (logAudioAttrib here, mAudioAttributes or aa elsewhere). I want consistent, self-explanatory naming across the quiz activities so the version checks and sound setup read clearly and are easier to maintain. Behaviour must stay unchanged.

In QuizIntro, loadSoundsModern is annotated with @TargetApi(21). It builds an AudioAttributes object called logAudioAttrib, and the "log" prefix is unclear. The sound-loading branch compares SDK_INT against the literal 21 twice: below 21 it calls loadSoundsLegacy, and at 21 or above it calls loadSoundsModern. Other activities already use Build.VERSION_CODES.LOLLIPOP in their annotations. Across the project, the attributes variable has a different name in each file. I want the named constant, android.os.Build.VERSION_CODES.LOLLIPOP, in the annotation and in both comparisons, and the variable renamed to audioAttributes to match the other quiz activities.

LOLLIPOP equals 21, so the branch boundaries stay exactly as they are, and so do the audio usage, content type and single stream. The else-if re-checks a condition that is always true once the first test fails. I'm keeping that structure rather than collapsing it to a plain else, to limit this to naming. The same cleanup applies to the other activities' local names. No new behaviour needs a test. A build plus a quick check that sounds still play on both sides of API 21 is enough.